The null-argument checks across the app's bookmark, settings, privacy, dialog and networking code call a parameter-null helper that the Kotlin runtime we build against probably no longer provides in that form. Every check should keep throwing a NullPointerException naming the offending parameter.

Each guarded entry point, such as the BookmarkFolderPopup constructor, KTHolderSelectFolder, the click lambdas and Request, tests its argument for null. It then calls Intrinsics.throwParameterIsNullException with the parameter name, followed by an unreachable throw null. I am probably moving that call to Intrinsics.throwJavaNpe, which takes the same single string and throws a NullPointerException. A blanket replacement keeps every call site's shape and control flow intact. Rewriting the checks by hand or dropping them would touch far more code and change behaviour. The string argument carries over unchanged, whether it is a literal, the variable str in AddBookmarksFragment, or "<anonymous parameter 0>".

The exception's message text may now differ from the old helper's formatting, so anything matching on it still needs a look. The sweep has to reach every file that uses the old helper. A test should pass null to a few of these entry points and check that a NullPointerException carrying the parameter name is thrown.